The fourth boolean on isBannedItemStack is named inconsistently. The interface calls it ignoreMeta and documents the three-argument overload as meta-aware matching. The YAML storage calls it ignoreCancel. In practice the flag turns off the bi.ignore.<serial> and bi.op bypass. That flag should have one name across the storage code, and the docs should say what it really controls, so callers pass it correctly.

In YamlDataStorage.isBannedItemStack, the fourth parameter is called ignoreCancel. Its only use is the permission check inside the serial-number loop. When it is false and the player is not null, a player holding bi.ignore.<serial> skips that rule, and bi.op skips every rule. It has nothing to do with cancelling events. It has nothing to do with item meta either, though the interface names it ignoreMeta. The interface's default three-argument overload also tells callers that leaving out the flag gives "matching that takes item meta into account". That is misleading, because passing false is what lets the bypass permissions apply.

I'll rename the parameter to ignorePermission in both the interface and this implementation. That name describes the behaviour. Changing the behaviour to match either of the old names would be wrong. The inline comments need the same update. This includes the one on the block check further down, which notes that it has no such flag and only a null player disables the bypass. The rename of a parameter is binary-compatible. I still need to look at the other DataStorage implementations and at callers that pass true, so their meaning stays consistent. A test should pin down the bypass semantics. With bi.op and ignorePermission false, the result is null. With ignorePermission true, the stack is matched on content alone.